ParcelHelper's arity check only accepts objects built on the project's own function interfaces. A real Kotlin lambda or function reference handed to it is probably refused with a ClassCastException, even when its arity is right. The check should accept genuine Kotlin functions whose arity matches and keep refusing everything else with the same "X cannot be cast to kotlin.jvm.functions.FunctionN" message. The helper should also build its input sources with the timeout type that InputSource now expects. Its special method invocation and error inspection should work on the JDK and Kotlin runtime alone, without extra in-house wrappers.

Today checkFunctionArity lets null through. Any other object must implement FunctionMarker. Its arity is read from ArityFunction.getArity when available, otherwise from whichever of Func0, Func1, Func2, Func3, Func4 or Func6 it implements, and -1 for anything else. A mismatch builds a ClassCastException naming "kotlin.jvm.functions.Function" plus the arity, then sanitizes its stack trace against ParcelHelper. The message already claims a Kotlin function type, but the test runs against separate interfaces that compiled Kotlin lambdas probably do not implement. That gap is the bug.

I will switch the check to the runtime's own types. The marker becomes kotlin.Function, the arity source becomes FunctionBase.getArity, and the fallbacks become Function0 through Function4 and Function6. The order and the -1 default stay as they are, so Function5 and anything above 6 still count as -1, as before. I will build the type name by plain string concatenation instead of going through Texts.withNumber, so the message text stays exactly "kotlin.jvm.functions.Function" followed by the number. I am keeping the cast-failure shape rather than inventing a new exception type, because callers probably rely on a ClassCastException the way a Kotlin checkcast would produce it.

The other spots lean on small wrappers in the same way. The special invocation creates a full-access Lookup for PhotonApi and then calls MethodHandleFactory.unreflectSpecial. I will call Lookup.unreflectSpecial(method, PhotonApi.class) directly. That makes PhotonApi both the lookup class and the special caller, which matches the class passed to the constructor. The socket-error probe will use String.contains in place of StringSearch.contains, with the same null guard and the same "getsockname failed" text. wrapInputStreamSource has to build its InputSource with a new IoTimeout, because InputSource's constructors now take IoTimeout and keep it for timeout().

Some things still need a look. FunctionMarker, ArityFunction, the Func interfaces, Texts, MethodHandleFactory and StringSearch may have other users that must move over before anything is deleted. Any code that still constructs InputSource with the old Timeout has to move to IoTimeout too. The Kotlin stdlib has to be on this module's classpath for the new imports.

A test should check that null passes and that a plain Object is refused. It should check that a Kotlin lambda of the right arity passes, and that one of the wrong arity throws a ClassCastException whose message is "<class> cannot be cast to kotlin.jvm.functions.FunctionN". It should also cover an object whose FunctionBase arity disagrees with the interface it implements, to confirm that getArity wins. For wrapInputStreamSource, the returned source's timeout() should be a fresh IoTimeout, and reads should come from the given stream. Finally, an exception that has a cause and a message containing "getsockname failed" should still be detected.